The difficulty setting does nothing during a match: the computer's players run just as fast, and its keeper saves from just as far, at easy as at hard. The setting should make the computer's side weaker at easy and stronger at hard, leaving the human side unchanged.

Today, while `Match.state` is 0 or 1, every `PlayerSprite` runs toward its goal at 448 units, and 768 otherwise. In `Team`, a keeper saves any moving ball below 3072 high that comes within 4096 of him. Neither value looks at which side a player is on or at the difficulty. I'll scale only the computer's side (`sideIndex != 0`) with `GameCanvas.pickByVariant`: run pace 384/448/512 and save reach 2560/4096/5632. Medium keeps today's numbers, so the default game plays as before. The human side and the 768 pace outside play stay fixed. I'm not adding a separate speed multiplier because these two constants are where the balance is decided.

The test should check the effect, not the constants. I'll give the ball to the controlled player and move the away keeper to `worldY` 60000, far enough that his target distance exceeds any run cap. Then I set the difficulty to easy and then hard; the test writes it into `GameCanvas.currentSound`, which I expect `pickByVariant` reads, but I still need to check that. After half a second I'll read his velocity magnitude. Hard must come out strictly faster than easy.